The response handlers give their parameters and locals misleading names. One is mCommonResponse, which uses a field-style "m" prefix and is really a method parameter. Another is obj, which says nothing. The interface calls the same argument ResponseCode. I want these renamed to clear, consistent names so the JSON handling reads plainly. Behaviour must stay exactly the same.

In onCommonResponse of CommonHeadsetTask, the raw response arrives as mCommonResponse. The "m" prefix suggests a member field, but it is a parameter. The parsed result is held in a local called obj. The DisposeDataListener interface declares the same parameter as ResponseCode, which is wrong, because it is the whole response and not a code. GetPrivacyPolicyInfoTask repeats the same pattern. I'm renaming the parameter to response and the parsed JSONObject to json across the implementations and the interface, so every handler reads the same way. The Chinese comment names the parameter, so I update it to match.

This is only a rename. The null/non-JSON path to OkHttpException -2 does not change. Neither does the 4110 token-expired broadcast, nor passing the full json on to mCallback.onNetResponse. Parameter names in an interface don't bind implementations, so nothing breaks. Other DisposeDataListener implementations probably deserve the same rename for consistency and still need a look. No new test is needed. The existing response-handling tests should pass unchanged, in particular the 4110 and error-code paths.